ClazzSubActivityArgs converts to and from a saved-state handle, but its signatures use the opaque type `cd0`. Callers working with AndroidX `SavedStateHandle` can't pass or receive it directly. The args class should speak in terms of `SavedStateHandle` so that navigation state plugs into standard lifecycle APIs.

Right now `toSavedStateHandle` builds a `cd0` and fills it through the short-named helper `j`. `fromSavedStateHandle` reads back from a `cd0` through the helpers `d` and `e`. The helper file's own comment already says `cd0` is SavedStateHandle. So the cleanest fix is to declare the helpers on `androidx.lifecycle.SavedStateHandle` itself and have the args class construct and accept that type.

I'll keep the `j`/`d`/`e` call sites as they are rather than rewriting them to `set`/`contains`/`get`. That keeps the body logic, including the Parcelable/Serializable branching for `pageType`, untouched. Only the import, the two signatures and the constructor call change.

Other safe-args classes and any callers passing a `cd0` probably need the same switch. I'll need to check them.

A round-trip test should pin it down: build args, call `toSavedStateHandle`, feed the result to `fromSavedStateHandle`, and assert equality, with `keyword` both present and null.